PlayerOverlayPresenter's screen name dependency carries a @Named qualifier with no name, so it does not point at the screen-name binding the rest of the app provides. The overlay should receive the correct screen name for its tracking and display so that injection resolves as intended.

Right now the constructor parameter screenName is annotated @param:Named with no value. A bare @Named gives the qualifier its default empty value, so the injector looks for a String bound under that empty name and not under the screen-name key. Depending on how the graph is set up, that either fails at compile time or quietly binds the wrong String. It needs to line up with whatever qualifier the screen name is provided under.

The project already keeps its dependency names in ModelDependencyNames, so I'll use ModelDependencyNames.ScreenName and not a hardcoded string literal. That keeps the consumer and provider in sync if the name changes. This means importing ModelDependencyNames into this file, and nothing else in it changes besides the screenName annotation. I should still check that a provider for ScreenName exists in every component that builds PlayerOverlayPresenter. A useful test is that the presenter builds through the graph and its screenName matches the provided value.